When the Jaform generator cannot write one of its output files, such as a DAO source, the run does not reliably report it. A failed file should make the whole run fail with error text, so users know the generated output is incomplete.

The test helper `generate` returns error text on failure and null on success. Today the only failure it exercises is an unknown table, which yields a message containing "没有找到". A write failure for an individual file probably gets logged or swallowed inside the per-file loop, so the run still counts as a success. I want an error from writing any file to reach the caller and turn the result into error text, rather than being reported only for that one file.

To pin this down without relying on file permissions, which behave differently across platforms and when running as root, I make a directory exist where `jformgen/dao/JformOrderDao.java` would be written. Writing that file must then fail. I generate for `jform_order` into that folder, with a fresh ormap path so it doesn't collide with the first case. The assertion is only that the result is non-null, not what the message says, since the exact wording of an I/O error varies.